The order-number TV screen misbehaves in several ways. The "next order" line is fetched from an endpoint and with a merchant parameter that do not return the right order. Each refresh seeds the current order with an empty object, so comparing cook-done times goes wrong. An order with no cook-done time can crash the screen. The timers and handlers also keep firing after the screen closes. The display should show the right order, survive missing times, and stop all background work when closed.

When `doActionHandler` gets message 1, it assigns a fresh `new CoolMenuBean()` to `coolMenuBean` and then calls `getMenuLists()` and `getMenuListline()`. Inside `getMenuListline`'s success callback, the code checks `coolMenuBean != null`, and that check always passes because the bean is never null. Its cook-done time is probably null, so the "which finished first" comparison is skipped and the result depends on an empty placeholder rather than real data. Resetting the field to `null` makes "no current order yet" explicit, so the callback takes the not-null branch only when a real order exists. The null paths in that callback still need a look to confirm they fill the field from the fetched line.

The same condition calls `isEmpty()` on `lline_coolMenuBean.get(0).getCook_done_time()` before checking it for null. A line order with no cook-done time therefore throws when the current order has one. I'm swapping the order so the null test comes first, matching how the condition already guards `coolMenuBean`. `Integer.parseInt` still assumes numeric strings; I'm leaving that alone.

The line request currently targets the dine-order-by-dine-type action with `merchantId`. It should target the order controller's get-order-by-state action, whose parameter key is spelled `merchanId`. That spelling is unusual, but it is probably what that endpoint reads, so I'm matching it rather than "correcting" it. I should check that the response still parses into the same `CoolMenuBean` list type.

Nothing currently cancels `mTimer` or `mTimers`, or clears `doActionHandler` and `doActionHandlers`. After the activity is destroyed, they keep posting work and making requests against a dead activity. I'm adding an `onDestroy` that null-checks and cancels both timers, removes all callbacks and messages from both handlers, and then calls super.

A test should cover three things. A line order with a null cook-done time should not crash. The first refresh should display the fetched order. No messages should arrive after destroy.